The transcripts-done presenter does not compile. It builds and copies `PatternItemInfo` items with argument names that the data class does not declare, such as `questionId`, `questionChinese`, `itemIndex`, `score` and `isHighlight`. It also calls the oral question repository's task-question loader with named arguments that probably don't match that method's parameters. Sibling presenters have the same kind of mismatch, so the whole module fails to build. The presenter should compile against the current model and repository, with no change in behaviour: the same fields filled from the same sources, the same low-score word filtering, and the same consecutive renumbering.

Right now `TranscriptsDonePresenter` builds `PatternItemInfo` in two places, the word-card path and the regular question path. Both use named arguments like `questionId`, `questionContent`, `questionAnalysis`, `isFilterNotesInfo`, `scoreInfo`, `itemIndex`, `questionInfo` and `taskId`. Those names don't match the data class as it is declared now. Its constructor uses `id`, `content`, `originContent`, `originExplain`, `explain`, `role`, `isRolePlay`, `isReciteSetVisible`, `isTranslationVisible`, `localListeningUrl`, `listeningUrl`, `patternMode`, `position`, `questions`, `isOralWord`, `totalCount`, `minScore`, `title`, `result`, `localListenerFullUrl` and `isSelfTrain`. The `copy` calls fail the same way. The difficult-word filter copies with `score` and `isHighlight`, and the renumbering loop copies with `itemIndex`.

The cause is not in the logic. The call sites and the declarations have drifted apart. The other presenters in the module show the same thing. `ExcellentTranscriptsFPresenter` uses `isPlaying`, where the model now has `playStatus`. `TranscriptsFPresenter` uses `isDifficultWord` and accesses `TaskTypeHelper` checks as properties, and `TestModePresenter` passes `customEvent` a parameter name it doesn't have. So I'm fixing the call sites to match the declarations, not renaming the model back. The model is shared, and the other presenters are being aligned to it at the same time.

The mapping has to be done carefully, field by field, because many of the new names don't mirror the old ones. `questionChinese` goes into `content`, `stemContent` into `originContent`, `explainContent` into `originExplain`, and `questionEnglish` into `explain`. The two visibility flags keep their values: `isRolePlay` is false in both builders, and `isReciteSetVisible` is true for word cards and false for regular questions. The odd slot is `patternMode`. The word-card path passes 0, but the question path passes `score`. I'm keeping that exactly as it is, since the previous `scoreInfo` got the same values. What `patternMode` actually means is unclear to me, and it's worth checking later, but it is not this change. `isWithoutHomeWork` becomes `isSelfTrain`, and `destinationPath` becomes `localListenerFullUrl`.

For the loader, I considered renaming the named arguments in `getTaskQuestionList(homeWorkDetail, isHomeWork = true, isSelfStudy = false)` to whatever the repository declares. Passing the values positionally, as `true, false`, avoids depending on those names. The risk is order. I still need to confirm in `OralQuestionRepo` that the parameters really are the detail, then the homework flag, then the self-study flag. If they are, swapping the booleans would quietly load the wrong question set.

The filtering behaviour must stay the same. A word goes into the list only when `minScore > score` and the word is not blank. That is strict, so a word scoring exactly the minimum is left out. Its copy now sets `word`, `wordScore` and `isSentenceWord = true`, and every other field is kept from the source item. After that, each item is copied with `position = index` so the filtered list runs 0, 1, 2 with no gaps. The comment above that loop still says `itemIndex` and should probably be updated to `position`.

A test should pin down three things. First, a word whose score equals `minScore` is excluded, a lower score is included, and a blank word is dropped. Second, the resulting list has consecutive `position` values starting at 0, whatever the source positions were. Third, a built item carries `questionChinese` in `content`, `title` in `title`, and `isWithoutHomeWork` in `isSelfTrain`, so the mapping can't silently shift. A check that the loader is called with homework true and self-study false would also guard the positional arguments.